The server list code reads the saved "all_servers" entry through a different preferences read call than the rest of the app now uses for its stored values, such as the user id, country and tunnel profiles. It should read it the same way, so the list saved after sorting comes back reliably.

There are two reads of "all_servers", both through AppPrefs.readString. The first comes right after sortAndSaveServers is run on the server names from remote config. The second is in getCachedServers. Elsewhere, AppState and the new connect helper read their stored strings with AppPrefs.getString2, so readString is probably being retired. Leaving these two calls would keep the server list on a different read path from the one the list is written for. I only swap the accessor. The key and the JSON parsing into ServerParam stay as they are, and getCachedServers keeps its null and zero-length checks. The remote-config path stays wrapped in its try/catch, so any failure still gives an empty list.

I still need to search the project for other readString callers before it can go. A test should save a list, then check that both the refresh path and getCachedServers return the same entries. It should also check that the refresh path still returns an empty list when the remote payload fails to parse.